When the only launcher in use pins shortcuts through the system shortcut manager, the shortcut config screen still shows the "protect" checkbox. A pinned shortcut keeps its icon anyway, so the option means nothing there and only confuses. It should be offered only for other launchers.

Right now newConfigFragment always passes true as the first argument to ShortcutConfigFragment.newInstance. That argument controls whether the protect option appears, so the checkbox shows regardless of launcher. The second argument, widget support, already depends on getLauncherInUse. Protection matters only for launchers that can lose or reset a shortcut's icon. A pinned shortcut keeps its icon, so when the launcher in use is a ShortcutManagerLauncher the checkbox has no purpose. I'll compute the flag as "launcher is not a ShortcutManagerLauncher". Because instanceof is false for null, a null launcher still shows the option, which matches today's behaviour when no launcher is resolved. A short comment on the line will explain why.

In the tests, the lone-shortcut-manager case should assert the checkbox is GONE before accepting and still check that exactly one shortcut gets pinned. The broadcast-launcher case should assert it is VISIBLE before ticking it. To do that, I'll pull the row click and looper idle out into an openExampleConfig helper that configureExampleShortcut reuses.